The home feed's shop row has no test that pins what each product card shows. A rated product should display its average rating and its review count. A product the shop marks as no longer eligible should display the out-of-stock label instead. Today a regression could silently drop the rating, show it on a product that has none, or miss the sold-out label, and nothing would fail. I want the main-tabs tests to open the home, reach the shop section, and check each card's rating, review count and stock label against what the shop answered.

The main-tabs test class covers the tabs and their fragments. Nothing in it looks inside the home's shop row, which is the ProductFDSSection group in the home's GroupieAdapter. Its nested list, listProductsFDSSection, holds one card per shop product. Each card has textProductNameValue, textRatingValue, textOverAllRatingValue and textOutOfStock. Which of these are visible depends on the product data, and that conditional visibility is what can regress.

I shape the data through the stub Store rather than adding fixtures. I index shop_products by id and give 1401 an avg_rating of 4.5 and a review_count of 12. I set is_eligible to false on 1413. Then I build MainActivity and wait until the home list's adapter contains a ProductFDSSection. I scroll to it so the section binds, then wait for its inner list to report five items. Waiting on the item count matters, because the inner adapter may attach before the products arrive. After that, ShopTestSupport.rows lays the row out. It already serves the shop-home side-by-side card check, so I reuse it instead of measuring by hand.

For each card I look it up by its displayed name and read the three fields. A field counts only when it is shown, and otherwise reads as null. That way a label that is present but hidden is treated as absent, which matches what a user sees. The rated card should read "4.5", "(12)" and no stock label. The ineligible one should read no rating, no count and FDString.fdsOutOfStock(). Comparing against the string resource keeps the test independent of the locale. I use the names "Daily Gel Moisturizer 50ml" and "Color Guard Shampoo 200ml", which I take to be what products 1401 and 1413 show on a card. I should confirm that against the store data.

One edge case is that the row scrolls horizontally. A card might not be laid out if the row is narrow, so the lookup assumes both cards sit among the attached children after layout. If that fails, the failure comes from first() rather than a wrong value. The test needs imports for fdsOutOfStock, ShopTestSupport and ProductFDSSection.